Code that draws floating food pellets reaches PairingHelper for the tank a pellet floats in and for the shared pellet vertex data. PairingHelper only offers getGenomeSource, so those callers cannot get what they need. PairingHelper should answer both requests so pellet rendering code builds and works.

Today PairingHelper stores an Aquarium in genomeSource and exposes it only through getGenomeSource. It already imports FloatingFood, so food code is connected to it. The pellet rendering path probably asks for the aquarium as a scene and also wants the pellet quad vertices. Those vertices now live in a shared FoodBuffers instance, which holds one square per FoodType sized by its radius and looks up the food texture coordinates through the injector. I will add getScene, which just returns getGenomeSource, so no second copy of the tank reference exists. I will also add getFoodBuffers, which returns FoodBuffers.getShared().

I am not building a FoodBuffers per helper. The buffers are cached per type in an EnumMap behind a synchronized getter and are meant to be shared across all pellets, so one instance is enough. I should still check the callers that expect these names, since other classes are getting similar alias accessors at the same time. A test should confirm that getScene returns the same Aquarium as getGenomeSource, and that getFoodBuffers returns the same instance on every call.